The account test helpers can only click a view on a page by its id and then wait for a toast. They cannot reach controls inside a particular list row, and they cannot accept a confirm dialog. Upcoming payout-account tests need to set a row's account as default, try to delete it, and confirm a deletion. The shared base needs a way to do these steps.

Right now clickForToast(Activity, int, String) resets ShadowToast, calls click(page, id) and waits until the toast matches. That only works for views the activity can find by id. In a ListView, every row has the same ids for its default and delete buttons, so looking them up on the page cannot tell one row from another. The existing row helper finds a row by its text, but I also need the child view with a given id inside that row. I'll add rowView(list, text, id), which walks getChildCount() and throws the same "not in" AssertionError when no row matches. I'll also add a clickForToast overload that takes a View and calls performClick directly. The Activity version will delegate to it so there is one place that resets and waits.

Deleting an account brings up a confirm dialog. I'll add confirm(), which takes ShadowDialog.getLatestDialog() and clicks R.id.hh_u_tv_tip_sure. It assumes the newest dialog is the tip dialog. The tests should check that the "设置成功" and "删除成功" toasts appear and that the deleted row disappears from the list.